The photo viewer screen no longer matches the interface of its mediator. The screen still calls it with click-handler style names for page changes, retry, comment loading, the overflow menu actions, the "show reason" link, and when passing in the initial photo id and the predefined photo list. The mediator now names its methods after the actions they perform, so these calls no longer line up. The screen should drive the mediator through those action methods, with the same behaviour for users as before: paging, retry, comments, menu actions, opening at a photo, and predefined photos.

Right now PhotoViewActivity talks to PhotoViewActivityMediator in terms of UI events. The page change listener calls onPageSelected(position). The retry button in the error page calls onRetryClicked(). loadComments calls mMediator.loadComments() once the comments adapter is empty. The menu listener calls onPhotoAlbumsClicked, onMakeAsAvatarClicked, onComplainClicked and onDeletePhotoClicked. showReasonClickListener calls onShowReasonClicked. During setup the screen builds the mediator and passes the photo id through setInitialPhotoId and the predefined list through setPredefinedPhotos. The mediator now exposes these entry points under names that say what it does, so the screen has to follow or it will not build against it.

The fix is to point each call site at the matching action. A page change becomes showPhotoAt(position). Retry becomes startLoading(). Comment loading becomes loadPhotoComments(). The photo id goes through setPendingPhotoId, and the predefined list through setPhotos. For the menu, make-avatar maps to makePhotoAvatar and complain maps to loadComplaintCauses, which matches how the profile screen now calls complaints. The "show reason" link maps to showCommentsBlockedDialog. The photo albums item maps to refreshPhotoView and delete maps to showPhotoActionsDialog. Those two names don't obviously match their menu items, so before settling on them I need to read the mediator and confirm that the method behind each one does what the item promises.

I could keep thin onXxxClicked wrappers in the mediator so the activity stays as it is. I'm not doing that. The same renaming is happening across the other screens, including ProfileFragment, AlbumSettingsActivity and FeaturePhotoShowcaseFragment. Keeping wrappers here alone would leave this mediator with two names for everything and be inconsistent with the rest. Calling the action methods directly keeps the activity a thin view.

The surrounding logic stays as it is. loadComments still only asks the mediator for comments when commentsAdapter.isEmpty(), and otherwise hides the empty stub. Predefined photos are still handed over only when usePredefinedPhotos is set and the parcelable list extra is present; if the flag is set without the list, nothing is passed. The menu switch still returns false for unknown ids so the click is not consumed. askForIncognitoOpen already has an action-style name and keeps it. The pager listener is still cleared before the new one is added, so showPhotoAt runs once per selection. The Javadoc on the getIntent overload that takes a photo id mentions the setter by name, so it needs updating to setPendingPhotoId to stay accurate.

Beyond this file, every caller of the old mediator names has to move in the same step. I also need to check that nothing else, such as tests or other views, still calls the old PhotoViewActivityMediator methods.

Tests should pin the wiring rather than the names. Selecting page N asks the mediator to show the photo at N. The error retry button restarts loading. Opening comments with an empty adapter triggers a single comment load, and with a non-empty adapter triggers none. Each menu item reaches the intended mediator action and an unknown id returns false. An intent built with a photo id leads the mediator to open at that photo. The predefined photo list reaches the mediator only when both the flag and the list extra are present.